When a request is retried after a successful re-login, TwoStringFetchCallback re-issues the wrong request: it calls checkChildren with the saved arguments instead of checkVerifyCode. The verify-code check is the request that should be retried, so the user's pending check is silently replaced by a different one.

TwoStringFetchCallback keeps the manager, two string arguments and the caller's ObjectCallback. Its onResult only acts when success is true, and then it calls manager.checkChildren(arg1, arg2, callback). The NetworkManager documentation says that when a token is invalid it logs in again with the saved account and then calls onResult(true, new token) so the callback can resend the request. For the verify-code flow, the retry therefore sends a checkChildren request with the phone and code arguments, and the caller's callback gets a result for the wrong operation. The fix is to call checkVerifyCode with the same saved arguments. I also update the class comment so it names checkVerifyCode.

The false path stays as it is: nothing is called. That is a known gap I am not widening here. I still need to check whether checkChildren itself depended on this class for its own retry; if it did, it needs its own handler. A test should force the token-invalid error, let the re-login succeed, and check that checkVerifyCode is called again with the original arguments and the original callback.